The Javadoc comments on the Robolectric job tests refer to jobs by number ("J9", "J9 then J3", "Job 32", "Jobs 1-12"). These labels mean nothing to a reader of the code. Each comment should describe in words the behaviour its test pins down, so the tests read on their own without a numbering they cannot look up.

In the lesson evaluation test class, three test comments open with a job label. evaluateFinishedLesson starts with "J9:", tagRulesAndRefusal with "J9 checks:", and detailShowsEvaluationOnReturn with "J9 then J3:". The same habit runs through the other job test classes, such as AccountJobsTest, LiveBroadcastJobsTest and SignInJobsTest, at both class and method level. The words after each label already say what the test does, so the label adds nothing a reader can use.

I drop the labels and keep the rest of each sentence. Where the label carried meaning, I put that meaning in words. "J9 checks" becomes "Checks", and "J9 then J3" becomes "After the evaluation", which keeps the link to the evaluation flow without citing J3. Assertions, test names and test bodies stay as they are, so the tests should behave exactly as before. Other test files that carry the same labels probably need the same treatment, and I want to search for any remaining "J"-number or "Job" references so the cleanup is complete.